Every place in the app that opens a TaskFeedBack dialog picks the dialog style by passing a bare integer such as 2 or 3 to TaskFeedBack.getInstance. A reader has to guess that 2 means a plain OK alert and 3 means an OK/Cancel alert, and the Javadoc in this helper class says "type 3" and "type 2", which tells nobody anything. I want each call site and its comments to state plainly which kind of alert it shows, so the code is readable and a wrong type is easy to spot. What the user sees must not change.

In this helper class, showAlert, LogOutalertmessage and alertmessageLogoutOfflineAlert each get an instance with 3, and simpleAlert gets one with 2. The Javadoc for showAlert and simpleAlert calls these "type 3" and "type 2". The same literals appear in QuestionDisplayActivity, GenericMethods, TaskAttachmentsActivity, ImmediateInspectionActivity and TaskActivity. The magic numbers are the problem. Their meaning lives only inside TaskFeedBack, and nothing at the call site warns when someone passes the wrong one.

I'll refer to TaskFeedBack.TYPE_ALERT_OK for 2 and TaskFeedBack.TYPE_ALERT_OK_CANCEL for 3, so each call names the dialog style. I considered wrapping these calls in helpers such as a "showOkAlert" method. But the existing calls already attach different listeners and callbacks, so named constants are the smallest change that makes intent clear. An enum parameter would be stricter, but it would change getInstance's signature and every caller at once. Constants keep the int signature intact, so the behaviour stays the same.

The constants must hold exactly 2 and 3. The OK-only mapping fits simpleAlert's comment, which calls it message-only. Which number gives which style is an inference from these call sites and comments, so I still need to confirm against TaskFeedBack before the names can be trusted. I'll also update the Javadoc so it speaks of the named types. Its note that showAlert always returns false without waiting stays accurate. I'll search the project for any other getInstance calls still passing a literal, so none are left behind. A useful test checks that each constant equals the literal it replaces, and that showAlert still returns false.